The text field tag ignores a size that the page author sets. Every rendered text input gets the default width whatever value is given, and an expression used for size is never evaluated. Authors need a size they set, literal or expression, to control the field's width.

In TextField's parameter evaluation, a null size adds the parameter "size" with "10". There is no other branch, so a size set through setSize is stored and never passed to the template. The fix is an else branch that adds "size" as findString(size). That evaluates OGNL expressions the same way the other tag attributes do, and it leaves the size field holding the raw attribute. The sibling tags (Dialog, FormExtra, DataTableCheckbox) are being tidied the same way, from reassign-then-add to adding findString(...) directly. I keep to that style. I also mark setSize with a StrutsTagAttribute description and a default of "10" so the tag documentation matches the default that is applied.

A test should check three cases. With no size, the parameter is "10". With a literal such as "25", the parameter is "25". With an expression, the parameter is the evaluated value. Whether other files need matching changes, such as the TLD or the template that reads "size", is something I still need to check.